Two desktop problems show up together. When I rename a desktop folder to "Work" from its long-press menu and then open it, the folder panel still shows the old name, "New folder". And after adding a second desktop page and putting an icon on it, restarting the launcher makes the first page show that icon too, not only its own. A folder should open under the name the user gave it, and after a restart each page should show only the icons that were placed on it. Please also add a test that keeps both from coming back.

Opening a folder builds a FolderOverlayView in DispatchAdapter and passes it `payload` as the title. That payload is the folder's key, so the panel always shows the key. The key stays "New folder" even after a rename, and the user's label is only the display title. Page loading in ActionRunnable has a separate bug. It reads the page's desktop rows with a DbRangeQueryCallback that runs from pageToUpdate up to Integer.MAX_VALUE. Page 0 therefore picks up the rows of every later page, and that is why an icon dropped on page 1 also appears on page 0 after a restart.

For the title, I look up the folder's tile with homeScreen.findFolderView(payload) and use its item's displayTitle(), which gives the rename when there is one. If no tile is found, I fall back to the key. I could rewrite the key itself on rename instead, but other code probably finds folder members by that key, so I leave it alone and change only what the panel shows. For the pages, I set the range's upper bound to pageToUpdate so only that page's own rows are read. The "Widgets" rows are still appended as before, and the null handling stays as it is.

The test has to cover both fixes in one realistic flow. It starts from the existing helper that puts First App and Second App on page 0. It drags one onto the other to make a folder, long-presses the folder and picks the second menu entry. It types "Work" into et_rename and confirms with btn_rename_ok. When the folder is reopened, folderWindow.titleView must read "Work". The folder tile is still found by the new_folder string, because its key does not change. Setting FileExplorerApp.database to null first probably resets the shared database so the test starts from a clean state.

For the pages, the test adds a page through the desktop menu, switches to it, opens the start menu, and drags the entry at adapter position 1 onto page 1. That entry is probably First App, since Second App is inside the folder. It then builds a fresh MainActivity to stand in for a restart.

Loading is asynchronous, so the test waits until page 1 shows something before asserting. Page 0 must then list only "[New folder]" and page 1 only "[First App]". A small titles helper collects the item titles of the AppTileLabel children on a page and skips empty items. Before the fix, page 0 would also list First App.